The pie chart setup code in setupPieChart is hard to follow. Readers cannot easily tell how far the reset loop clears the per-series arrays, or how the row index relates to the array slot being filled. Brief explanatory comments are wanted so maintainers do not misread it.

In setupPieChart, the first loop nulls MetricCheckBox, MetricLabel and the related arrays for every i below nSeriesCount, then calls System.gc(). nSeriesCount equals SERIES_MAX, which is 500. So every pass clears the whole capacity, not only the slots used last time. A reader would probably assume the bound is the previous series count.

The second loop is easier to misread. i starts at arr.getNumSeries() - 1 and counts down while j counts up. Row j shows series j's label, but the checkbox and name arrays are filled at slot i, in reverse order. I am only adding comments, not reworking the indexing, because changing which slot each series lands in would affect every reader of those arrays, and those still need a look first. The comments must describe what the code does, not endorse it. Since behaviour is unchanged, no new test applies. The only check is that the file still builds.